The user-detail animated content lambda and several sibling Compose lambdas still depend on local wrapper types for the composer, the modifier companion and the lazy view-model holder. They also call a skipping check that those local types expose. The wanted outcome is for this code to use the real Compose runtime, Compose UI and AndroidX lifecycle types directly. Rendering and skip behaviour should stay exactly as they are today. This matters so the code compiles against the official libraries and stays consistent with other Compose code in the project.

Right now AnimatedContentLambda casts its first argument to a local `compose.Composer`. It asks `isSkipping()` whether it can skip and builds the surface modifier from `ui.ModifierCompanion.INSTANCE`. Its callbacks field is typed as a local `viewmodel.ViewModelLazy`. In both branches the skip check is the same: it draws unless the low two bits of the changed flags equal 2 and the composer reports it is skipping. That logic is correct. The only issue is that the types are wrappers and not the library ones.

I'm switching the imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.lifecycle.ViewModelLazy`. The real Composer exposes skipping as a Kotlin property, so from Java it has to be `getSkipping()` and not `isSkipping()`. The companion is reached as `Modifier.Companion` with no `INSTANCE`, and its static type is `Modifier.Companion`. I'll keep the local variable name `modifierCompanion` so the call to `Spacer.fillModifier` and the rest of the body stay the same. The `& 3 != 2` condition, the `ColorKt.backgroundColor` color, the lambda key 1122614465 and the change flags 12583296 and 122 all stay as they are.

The same migration touches sibling files. They also replace empty-slot markers with `Composer.Companion.getEmpty()` and `endGroup(false)` with `endReplaceGroup()`. This file needs only the composer, modifier and ViewModelLazy swaps. I still need to check that `Spacer.fillModifier` and `BoxComponents.surface` accept the real `Modifier` and `Composer` types, or the calls won't compile. A test should confirm the content still composes with the background color and fill modifier, and that it skips recomposition when the flags' low bits are 2 and the composer is skipping.